Several test classes each build a Chapter by hand with the same four steps: construct it, then set the id, title and subtitle. MainActivityTest has its own private "cleared" helper, PreferenceDataTest has "result", and RemmeActivityTest inlines the same steps. I want one shared way to build test chapters so that fixtures stay consistent and are easier to read and change.

Right now MainActivityTest has a private static cleared(id, time, tries) helper. It builds a Chapter and stores the clear time as the title and the try count as the subtitle. PreferenceDataTest's result helper does the same for R.array.chapter1, and RemmeActivityTest sets up chapter five inline. The Play test utility class already holds shared helpers such as startMain and idle, so a static chapter(id, title, subTitle) factory belongs there. Its parameters should be generic, because RemmeActivityTest passes a real title ("Chapter 5") and not a time. Each test then calls Play.chapter and changes only what differs. For example, RemmeActivityTest still sets the open story id afterwards.

In MainActivityTest I delete cleared and replace its two call sites: the single chapter1 clear and the loop over all chapter ids. The values passed stay the same ("00:42"/"3" and "00:10"/"0"), so behaviour does not change. No new test is needed. The existing assertions on visible rows and list counts should still pass, and that shows the refactor kept the fixtures the same.